Several network callbacks in the company search presenter copy `response.getData()` into a one-off local variable and then pass that variable straight to a callback. The same pattern appears in the solution and credit-rating presenters. The extra local adds noise and repeats the entity type for no reason. I want these handlers to read more plainly while behaving exactly as they do now: same null checks, same callbacks, same data delivered.

In CompanySearchPresenter, the `onResult` handlers for the city, district and area lists, the project, and the evaluating result all share one shape. Each checks that `response` is non-null and that its callback is set. It then assigns `response.getData()` to a typed local (`List<TechCityEntity>`, `ProjectEntity` or `EvalutingEntity`) and calls `onSuccess` with that local. The local is never read again, so it is only a redundant step. The fix is to pass `response.getData()` directly into `onSuccess`. Behaviour doesn't change: `getData()` is still called exactly once, inside the same guard, and the outer `response!=null && callback!=null` check stays as it is. Null data still passes through unchanged, which is what happens today.

I'm keeping this to inlining and not pulling the repeated guard-and-forward into a shared helper. The five handlers differ in callback field, the project and evaluating ones also in generic type, and a helper would add indirection for little gain. SolutionPresenter and CreditRatingPresenter follow the same pattern, with `tecProDetail` and `creditRatingBean` locals, so I'll apply the same inlining there for consistency. Their early-return checks stay untouched. After the change, the typed imports may still be needed for the generic parameters in the `onResult` signatures, so I'll check for unused imports before removing any. This is a pure refactor. Existing tests, if any, should still pass, and a test only needs to confirm that each callback receives exactly the object returned by `getData()`.